Creating a new account from the game fails today: the SDK just answers with an error and a "not supported" message, so a player cannot start over as a fresh user. The bound-account check is also wrong. A plain guest reports that it has a bound account, because its own guest entry is counted as one.

Right now createAccount calls the callback's onError with 400 and "not supported", on the assumption that a new account needs a server call we lack. But a GUEST login with an id the server has never seen already creates a user. So I can call WASdkLogin.loginWA with platform "GUEST" and a fresh UUID, and leave out the saved WA account so the old user is not reused. The server then makes a user and signs it in through the same callback. This reuses the normal login path, so the session and saved login are probably updated as for any login, which is what lets a restart bring the new user back.

hasBoundAccount returns true whenever the session's bound-account list is non-empty. A guest's list holds its own GUEST entry, so it should only count entries whose platform is not "GUEST". Tests should pin three things. A guest has a bound-account entry yet reports no platform account. After binding GHG it does report one. A created account has a different user id from the previous user, and that same id is signed in again after a restart.